The QR transaction detail screen imports its view binding under a different name, which hides which layout binding it actually uses and makes the fragment harder to follow and keep in line with the layout. It should refer to the binding by its real name, with no behaviour change.

Today the fragment imports `QrTransactionDetailBinding` from `ui.qrtransaction` but renames it to `TransactionDetailBinding`. It uses that alias both for the `binding` field's type and for the `bind(requireView())` call. The alias adds nothing. It also looks a lot like the `TransactionDetailArgs` nav args name, so a reader could easily take it for a binding that belongs to some other transaction detail screen. I want to drop the alias and use `QrTransactionDetailBinding` directly in both places. The binding is still bound to the view of `jaldezo_sdk_qr_transaction_detail_fragment` in the same way, so the screen behaves exactly as before.

Since the alias import goes away, the unaliased class has to resolve some other way. That probably means it is generated in or moved into this fragment's package, or it needs a plain import. I still need to check where that class comes from so the fragment compiles. A test only needs to confirm that the detail screen still binds and shows a receipt parsed from its argument JSON.